In the completed-orders list, paging goes wrong. A load-more that returns nothing usable still moves the page counter forward, so pages get skipped. A refresh that is not a pull can also keep a stale page number. Loading should always fetch the correct next page, and refreshes should restart from page one.

Right now initOrder resets page and mPage to 1 only when mCurrentState is PULL. Any other non-load-more state, such as NONE on first load or a programmatic reload, keeps whatever page it was given. The load-more path probably bumps mPage before the request. When the response comes back in the PUSH branch, the code just stops the refresh and load-more indicators, even if mOrder is null or its status isn't "1". So the next scroll asks for a page past the one that failed, and a page gets skipped.

I'll flip the reset condition to anything that is not PUSH, so only load-more keeps its page. In the PUSH success branch, I'll decrement mPage when the order is null or the status isn't "1". The sibling order fragments get the same treatment. The network-error callback here should probably get the same decrement too, so that's worth checking. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a non-pull refresh requests page 1.